In the store order detail screen, tapping to chat silently does nothing when the IM auto-login fails. The user gets no feedback and may keep tapping or think the app is broken. A failed login should show its error message so the user knows why the chat did not open.

Both chat entry points in MyStoreOrderDetailActivity call TIMManager.getInstance().autoLogin with the session user's id. They open the chat only in the success callback, and their onError bodies are empty. One of them is inside the mMode == 4 branch, and the comment there says a failed login does nothing. So any IM failure is swallowed, and the tap has no visible result. The error string s and the code i from the callback are the only details we get. I'll surface it through the project's existing ToastUtil.error helper rather than building a raw Toast by hand. The adapters elsewhere use Toast.makeText because they hold only a context, but an activity can use the shared helper.

The missing-session-user case stays silent, as the comment says. I'll update that comment so it describes the new behaviour. A test should force onError and check that a toast carrying s appears and that the chat activity does not start.